Placeholder rows in the incoming-live list can still be tapped. When a recycled row that last showed a video is rebound with no video, it keeps the old click listener, so tapping the placeholder opens a video that is no longer there. Placeholder rows should do nothing when tapped.

In IncomingLiveModel's bind, the video == null branch sets the placeholder image, hides infoGroup and shows placeholderLines. It never touches holder.root's click listener. The loaded branch sets a listener that calls callback?.onVideoClicked(video). Epoxy recycles holders, so a view that last showed a real video still carries that lambda after a placeholder bind, and tapping it fires onVideoClicked with the earlier video. The comment beside the loaded branch even states that the placeholder bind leaves the old listener in place.

The fix is to clear the listener by calling setOnClickListener(null) at the start of the placeholder branch. That resets it in the same branch as the other reset views. I could clear it once before the branch, but doing it inside the placeholder path matches how every other view is reset there. The comment also needs to say the listener is now cleared. The sibling models (LiveCarouselModel, IncomingLiveListModel, ChannelGridModel) have the same gap and get the same reset.

A test should bind a holder with a video, then rebind the same holder with null, tap the root, and assert that the callback is never invoked.